When the gem-points request fails in the user posts screen because of no network or a timeout, nothing happens. The user taps the gift action and gets no feedback. A failed call should show the error message so the user knows the request did not go through.

GemPointsResponseCallback has an empty onFailure. A network or transport failure is therefore swallowed with no trace. onResponse opens the gift dialog only when the response is successful, the body is non-null and the balance exceeds the cost. An unsuccessful response or an empty body still ends quietly, and I'm keeping it that way. Only the transport failure, where Retrofit hands me a Throwable, gets visible feedback. The same empty onFailure shows up in GemPointCallback, in FeedFragment's callback, and in the inline callbacks in PostListFragment and UserPostsFragment. I'll give them all the same short toast so they behave alike.

The callback can fire after the fragment has detached. So I read fragment.context and return early if it's null rather than calling requireContext(), which would throw. For the text I use t.localizedMessage, falling back to t.toString() because the message can be null. The class KDoc needs updating to match. A test should check that a failure with a live context shows a toast, that a detached fragment shows nothing, and that an unsuccessful response still stays quiet.